Converting dp to pixels currently gives different answers depending on which helper is called. Some Kotlin helpers use the application's display density, while others (the Int overloads and the library's Java display helper) use the system density. That means conversion and rounding logic is copied in several places. I want every dp-to-px helper to return the same result through one shared conversion, so layouts stay consistent. I also want the small Kotlin extensions file to stop depending on app dialogs and resources.

Right now this file's dpToPx(Float) multiplies by AirVidApplication.instance.resources.displayMetrics.density, and dp(Float) adds 0.5f and truncates. The Int overloads in the sibling kotlinx file use Resources.getSystem() instead, and the Java DensityUtil in library.ui.display does the same. If the app's resources ever report a different density from the system, for example under a configuration override, callers get different sizes for the same dp value. Each copy also carries its own rounding. I plan to route all of them to com.renvozo.library.util.device.DensityUtil, using dp2pxFloat and dp2px. The Int overloads will delegate to the Float versions rather than keep their own math. I am not picking one of the existing bodies to standardise on, because a single library-level source lets non-app modules share it. I still need to confirm that dp2px rounds exactly as before: add 0.5f, then truncate. Otherwise existing pixel sizes shift by one.

The FragmentActivity.showUpgradeDialog extension pulls R and UpgradeDialog into a generic helpers file. I am taking it out of here. Before that, I have to check every caller and either move the function to a home closer to the dialog code or update the callers. The FragmentActivity import goes away with it. A test should check that dp, intDp and the Java dpToPx agree for the same input, including fractional values near the .5 boundary.